Branch location data needs to be usable where Java serialization is required, not only as a Parcelable. Once it supports that, every screen that passes branch details between activities must keep compiling, and receivers must get the extras back exactly as they do today.

Right now `SelectBranchDetailsCallback` puts the `BranchLocationData` under `BRANCH_DETAILS` on the activity's own intent. After finishing, that same intent, with its edited extras, is started again. Because `BranchLocationData` is only `Parcelable`, `putExtra` resolves to the Parcelable overload. When I make the data class implement `Serializable` as well, that call, and the ones in `WebFragment` and `BranchDetailsActivity`, become ambiguous between the Parcelable and Serializable overloads and stop compiling.

I will cast to `Parcelable` at each call site instead of switching to the Serializable overload. The readers probably use `getParcelableExtra`, so keeping the Parcelable route means they need no changes. I still need to check how each key is read.

Adding `Serializable` also means every field must be serializable. The String, Float and Boolean fields qualify, but the rest of the class still needs a look.

A test should confirm that the `BRANCH_DETAILS` and `BRANCH_LOCATION_DATA` extras still come back as the same object through the Parcelable read path.